Ideas shared by peers over the mesh never reach this device's local store. The signal listener acts on greetings, messages and photos, but a signal of the idea kind arrives and nothing happens to it, so ideas posted elsewhere never show up here. Incoming ideas should be saved to the local database and logged, the same way messages and photos are kept today. The listener also needs to keep compiling against the renamed link, task-runner, photo-repository and signal-kind APIs that the surrounding networking code now uses.

Today acceptsSignal compares signal.getKind() against GREETING, MESSAGE and PHOTO in separate if blocks and calls a handler for each match. A signal of the idea kind matches none of them and falls through without being stored. The listener also depends on opaque names that are unclear to read. The main-thread post goes through io.b.b.a.a_2.a.a, links arrive as io.b.a.a_2, and the link id comes from link.a(). MeshNode and the other network classes are moving to Link, with getId(), and TaskRunner, with post() and MAIN, so this class has to follow. The kind enum becomes Signal.SignalKind, and the photo repository's save method becomes storePhoto, so those call sites change as well.

For ideas I'll add a fourth independent if block that calls a small handler. The handler turns the signal into an Idea, saves it through Bootstrap.INSTANCE.database.ideas, and logs its text. A switch or an else-if chain would also work. The existing comment, though, says each kind is tested separately and that a single kind means at most one handler runs, and another parallel test keeps that true without reshaping the method. Unlike messages, I won't show a toast for ideas. Whether the UI wants a notice for them still needs a look.

On edge cases, MeshNode already drops signals that fail to parse or fail validation. Even so, the conversion from signal to Idea should cope with an idea payload that is missing fields. I'll check the entity side for that rather than assume it. onLinkConnected keeps greeting every new link right away with the same since value, 4611686018427387903L, and the only change there is reading the id through getId(). onLinkDisconnected stays empty.

A test should feed an idea-kind signal into acceptsSignal. It should check that exactly one idea is saved and that the message and photo paths are not touched. Greeting, message and photo signals should behave as before, with photos going through storePhoto. A connected link should produce a greeting addressed to link.getId().